The PDF export code in TabActivity sets each heading's font twice: once when the Paragraph is constructed with its Font, and again with a separate setFont call right after. This affects the app-name title, the general header and the display header. The duplicate calls are noise that makes the export code harder to read. The exported PDF should look exactly as it does today.

In the PDF export, appNameParagraph is built as new Paragraph(getString(R.string.app_name), appNameFont). generalHeader and displayHeader are built the same way with headerFont. Each of them then gets setFont with the same font object after setAlignment and before pdfDocument.add. Passing the font to the constructor already gives the paragraph that font, so the later setFont call does nothing visible. It only makes a reader wonder whether the font is meant to change.

I will drop the three setFont calls and keep the constructor form, since it reads well. The other option is to construct the paragraphs without a font and call setFont afterwards. I'd rather not, because with iText a font set after construction may not apply to text that is already in the paragraph, so it could quietly change the output. Alignment, the Chunk separators and the empty paragraphs stay the same. Headers further down in the same method probably follow the same pattern and are worth a look. A test should confirm that the exported PDF still shows the title in bold 50pt Courier and the headers in 34pt Courier.